Cancelling an object removal, or having any stage fail, leaks native memory. When the cancel flag is seen mid-pipeline, the function returns early and the mask buffer and bitmaps are never released. If a stage throws, nothing is released either. The Rx subscription in the method-call handler also has no error callback, so the Dart caller never gets a reply on failure. Repeated cancels or failures on large images will exhaust memory. Resources should be freed however the operation ends, and Flutter should get a proper error result when it fails.

Today `removeObject` decodes the source and mask bitmaps and wraps the mask in an `ImageBufferWrapper`. It then runs several stages: convert to mask, copy out to an ARGB_4444 bitmap, `inpaint`, and JPEG compression. Between stages it checks `plugin.cancelled` and posts a progress update to the main thread. The calls to `maskWrapper.release()` and the `recycle()` calls on the four bitmaps sit only at the end of the success path. The doc comment even admits that returning null on cancel skips them. So every cancel leaks up to four bitmaps, and the wrapper's buffer too once it has been created. Any exception from `convertToMask`, `copyToBitmap`, `inpaint` or `compress` leaks them too.

The second problem is in `onMethodCall`. The Rx chain subscribes with only an onNext lambda, so an error has no handler. It probably ends up at RxJava's global error handler, and `result` is never answered, which leaves the Dart future hanging. `doFinally(outputStream::close)` still runs, but that does not help the caller.

I could copy the release calls in front of every `return null`. That means four copies, and it still misses the exception paths. A single try/finally around the staged work covers cancellation, exceptions and normal completion in one place. I'll create the wrapper and `maskOutBitmap` before the `try` so the finally block can always reach them. The inpaint output becomes a nullable `var resultBitmap` that starts as null. The finally block then recycles it only if inpaint actually produced one. This covers a cancel before inpaint and an inpaint that throws. The compressed bytes are copied into a `ByteArray` before the finally block runs, so recycling `resultBitmap` there is fine. I'll also rewrite the doc comment to say that release happens in the finally block, including on cancel. That way it no longer describes the leak as intended behaviour.

For the reply, I'll add an onError callback to `subscribe` that calls `result.error("error", it.message, null)`. Exceptions that now pass through the finally block then reach Dart as a `PlatformException` instead of vanishing. The cancel path is unchanged: `removeObject` still returns null, and `replyBytes` passes that to `result.success`. The progress points keep the same order and the same cancel checks around them.

There are some edge cases to keep in mind. A cancel that arrives while `inpaint` is running is only seen after it returns. By then `resultBitmap` is set, so the finally block recycles it. If `inpaint` hands back the same instance as `srcBitmap`, it gets recycled twice. On Android a second `recycle()` should be a no-op, so that should not throw, though it's worth keeping in mind. The Dart side currently gets nothing on failure. After this it gets an error with code "error", and callers may need a look to make sure they catch it.

Tests should check three things. First, cancelling at each checkpoint (before convert, before copy, before inpaint, after inpaint) returns null and still releases the wrapper and every bitmap that was created. Second, an exception thrown from `inpaint` leads to the same cleanup, and the method channel receives exactly one error reply rather than nothing. Third, a normal run still returns JPEG bytes and frees everything afterwards.